The resume message that BaseTitleActivity posts after onResume is recognised by ActivityResumeHandler only through a bare -234 literal. That literal duplicates the private constant in the activity, so the two can silently drift apart. The handler should be tied to the activity's constant. The code around it should read more plainly too: a descriptive handler name and no throwaway locals. Behaviour must not change.

Right now BaseTitleActivity declares ONACTIVITYRESUMEDO as private static final with the value -234. It sends that message 100 ms after onResume through a field called myHandler. ActivityResumeHandler, a separate final class, checks msg.what against a hard-coded -234. If someone changes the constant, the handler stops matching and onActivityResumeDo quietly stops firing. The handler can't reference the constant while it is private, so I'll make it package-private. That is the narrowest visibility that lets the handler class use it, assuming the handler lives in the same package; I still need to confirm that. Making it public would widen the API for no reason. I'll also rename myHandler to resumeHandler so its purpose is obvious.

While I'm in here I'll inline the MenuInflater local in onCreateOptionsMenu and drop the now-unused import. In sibling activities I'll do similar small cleanups: pass Toast.LENGTH_SHORT instead of 0 in IndexActivity, give tempObj a clearer name in InviteActivity, inline the listener in SearchActivity, and correct a comment there that names a.c instead of CheckUtil.isEmpty. None of this should change behaviour. A test should check that a resume still triggers onActivityResumeDo after the delay while isAutoAction is true, and that a pause before the delay suppresses it.